QuizTimerCardBinding, like the other card bindings, cannot be used as a standard AndroidX view binding today. It imports the binding interface from a package that does not resolve, and it has no way to return the bound root as the interface expects. It should compile against the real AndroidX view binding library and expose its CardView root the usual way, so that callers can treat it like any other binding.

Right now QuizTimerCardBinding imports ViewBinding and ViewBindings from a bare `viewbinding` package rather than `androidx.viewbinding`. It also keeps its root only in the `rootView` field, with no `getRoot()` method. AndroidX's ViewBinding interface requires `getRoot()`, so once the class points at the real interface it would fail to compile without that method. I will switch both imports to `androidx.viewbinding` and add a `@NonNull getRoot()` that returns `rootView`. I'm narrowing the return type to CardView, which is allowed because Java return types are covariant, so callers get the concrete type without a cast. I'm keeping the public `rootView` field, since existing callers probably read it.

The same fix is needed in the sibling bindings: QuizStart, DailyBonus, GetCoins, UserAvatar, WinnerItem and SkinCard. Some of them also use `b2.a_2`/`b_2` and `R.ViewId` where they should use `R.id`. I still need to check whether this class's `bind` uses `R.ViewId`. A test should check that `getRoot()` returns the same CardView that was passed to `bind`.